The cookbook detail popup still looks up its layout, view ids, dimensions and colours through the lower-case nested groups of the resource-id holder (layout, id, dimen, color). The shared resource holder the detail code now relies on exposes these under different group names, so this fragment no longer lines up with it and is likely not to build. I want the fragment to resolve the same layout, views, margins, line spacing and text colours through the current holder's groups, with no change to what the user sees on screen.

Right now this fragment swaps its list for a detail view when a cookbook is picked. It inflates tm_detail_mxs_cookbook_detail and finds the image, description and steps container by id. For each step it builds a title TextView and a description TextView, and their margins, line spacing and colours come from dimension and colour resources. Every lookup goes through ResourceIds, using lower-case nested classes: ResourceIds.layout, ResourceIds.id, ResourceIds.dimen and ResourceIds.color.

The neighbouring code tells me the holder's shape has moved on. The graphic detail adapter now imports unnamed.ResourceIds and refers to ResourceIds.Layout, ResourceIds.Id and ResourceIds.DimenIds. So the groups this fragment reaches for are probably gone, or at least not the ones the rest of the code agrees on. The quality-tips and protection blocks are being moved to a separate AppResources holder with LayoutIds, ViewIds and DimenIds. That is a different class, and I am not moving this fragment there. It already imports ResourceIds, and the cookbook layout ids probably live in that holder next to tm_detail_graphic_title and tm_detail_recommend_item.

The fix is a rename of the group qualifiers only. The layout becomes ResourceIds.Layout, view ids become ResourceIds.Id, and the dimensions detail_d3, detail_d5, detail_d6 and detail_d9 become ResourceIds.DimenIds. The one odd name is colours. Nothing around here shows how ResourceIds names its colour group, and the name I am using, Color2, is unusual. Before building I need to confirm that ResourceIds.Color2 really holds detail_text_bold and detail_text_accessory. I also need to check that DimenIds in this holder has the detail_dN entries and not only things like standard_width4. Color2 is probably named that way to avoid clashing with android.graphics.Color, but I will check the holder rather than assume.

I considered adding a local alias or a static import to shorten these references. I am not doing it, because the other files spell out the qualified group each time and keeping the same style makes later sweeps easier. Behaviour stays exactly the same. The title still uses 14dip text and the description 12dip. setLineSpacing still takes the detail_d3 pixel size with a multiplier of 1. The layout rules BELOW tvTitle and ABOVE tvClose are untouched. The null stepsInfo case still throws in the for-each, as the comment says, and an empty list still adds no step views. None of that is my concern here.

There are other places to look. Any other file in the project that still uses ResourceIds.layout, .id, .dimen or .color will break the same way, so I will search for those lower-case qualifiers. The TMGraphicDetailAdapter change, which moves from DetailR and DeviceInfo2 to ResourceIds and DensityUtil, shows the sweep is spread across the detail module. The compiler will catch any qualifier I miss, but a wrong group that happens to hold an identically named field of a different resource type would compile without complaint. That is why the exact group matters.

For testing, the first proof is a clean compile. After that, an instrumentation or Robolectric test should open the fragment with a cookbook that has two steps and check three things. The image, description and steps container views must be found (non-null) and filled with detailPicUrl and desc. The steps container must gain exactly two children per step. The title TextView's top margin must equal the detail_d5 pixel size, and its text colour must match detail_text_bold. A second case with an empty stepsInfo should give a steps container with no added step views.